Every list-populating method in the chapter list builders begins its null checks with calls into a helper class, `t_2`, through methods named only `f` and `e`. Nobody reading these builders can tell what those calls guard against or what they throw. I want the builders to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious on sight, and so the builders no longer depend on that opaque helper. The visible behaviour must not change: chapter entries, their order, and their file names all stay exactly as they are, and a null list is still rejected.

Each populate method in this builder, such as populateSetA through populateSetN, populateLargeSet and the populateSingleRemoveFirst variants, opens with `t_2.f(list, StringDecoder.decode(...))` before anything is appended. Inside the numbering loops, every `String.format` result then goes through `t_2.e(pdfName, StringDecoder.decode(...))` before `setPdfName`. The names `t_2`, `f` and `e` are unclear. From where they sit, `f` is probably a parameter null check and `e` a check on a returned value. Their positions match the usual Kotlin pattern exactly: the first guards an incoming argument, the second a platform call's result. I still want to open `t_2` and confirm the exception type and message before I rely on that reading.

The fix is a one-to-one swap. `t_2.f` becomes `Intrinsics.checkNotNullParameter` and `t_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. Each call keeps the same decoded string argument, so whatever name the failure message reports stays the same. I'm not considering `Objects.requireNonNull` or simply dropping the checks. Either could change the exception type or message, and dropping the parameter check would change when a null list fails. Right now it fails on the first line of the method, before `addAll` runs. The sibling `ListPopulator` even documents that "if this call throws, the caller's list is left unchanged", and I want that ordering kept here too.

On edge cases: a null list must still throw at entry, before any `ChapterModel` is added or any loop starts. `String.format` does not return null, so the expression-value check should never fire. I'm keeping it because removing it is a separate decision from this cleanup. Nothing about the loops moves. The index bounds, the `index + 5`, `index + 7` and `index + 11` offsets in populateLargeSet, and the zero-argument formats in the single-entry methods all stay as they are. The `n0_2` and `q_2` references are untouched as well. This is strictly a change to the null-check calls and the import.

The same pattern appears elsewhere, so the swap has to happen there too. `ListPopulator`, `PresetFiller` and `DefaultListFiller` all call `t_2.f` and `t_2.e` the same way. `ListPopulator` also reads `AppConfig.INSTANCE` into a local next to its formats, and that becomes `StringCompanionObject.INSTANCE`, which fits the same move toward runtime types. Other builders probably follow the same shape. After the sweep I need to search for any remaining `t_2` usages, and only remove the helper if none are left.

I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since `ChapterModel` takes a defaults mask and marker argument, but I'll check rather than assume. The import line changes from `mf.t_2` to `kotlin.jvm.internal.Intrinsics` and nothing else.

For tests, I want to pin down three things. First, that calling each populate method with null throws before the list is touched; a pre-filled list passed through a failing path should stay unchanged. Second, that for a fresh empty list every method yields the same number of entries, in the same order, with the same pdf names as now. Third, that the single-entry methods keep their current behaviour of removing the added entry again only when the list started empty. A snapshot of names and pdf names per method, captured before the swap and compared after, is the simplest guard.